The folder-visibility toggle that runs when a hidden folder is made visible again is hard to follow. Its locals have names that say nothing (s, b, b2, b3, q, map, map2, d), and one is even called mediaAdapter although it holds an AlbumPresenter. Its comments refer to those same cryptic names. Anyone working on the visibility logic has to reverse-engineer which flag drives which map and what is being rescanned. I want the code to read clearly, with names that say what each value means. Its behaviour must stay exactly as it is.

Today the invoke method does nothing unless its argument is true. When it is true, it queues an AddFavorite task for the presenter and path. It reads the folder's grouping and sorting prefs and derives three booleans from bit tests. Sorting bit 0x8 or grouping bits 0x4 or 0x80 give the first one. Sorting 0x2 or grouping 0x2 or 0x40 give the second. Sorting 0x4 gives the third. It also reads shouldShowHidden. It loads the last-modified map and the date-taken map only when the matching flag is set, and passes empty HashMaps otherwise. It then lists files from folderName. After that it either deletes an existing .nomedia through RemoveNoMediaCallback, or rescans each file directly and refreshes when config.shouldRefresh is set.

The logic itself is not the problem. The names are. mediaAdapter is misleading because it holds an AlbumPresenter, and there is a real MediaAdapter class elsewhere. The names b, b2 and b3 hide the fact that they are the date-taken, last-modified and file-size flags. map versus map2 invites swapping them. d gives no hint that it is the file list. The comments carry the same names, so they explain little.

My plan is to rename only the locals in this method and keep every expression, call and order as it is. I'll use presenter and folder for the host and path. For the three flags I'll use getProperDateTaken, getProperLastModified and getProperFileSize, which are probably the names of the matching getFilesFrom parameters; I still want to confirm that in the repository signature. shouldShowHidden replaces q, lastModifieds and dateTakens replace the two maps, and files replaces d. I'll also rewrite the comments so they refer to the new names. The worked example becomes "sorting 0x8 with grouping 0 gives getProperDateTaken true, getProperLastModified false and getProperFileSize false". Restructuring, such as pulling the bit tests into a helper or awaiting the queued removal, would change more than readability and is not what is asked.

The edge I need to guard is argument order, since renaming is exactly where a swap could slip in. getFilesFrom takes the last-modified map before the date-taken map. Getting this right means lastModifieds stays paired with getProperLastModified and dateTakens with getProperDateTaken. ProcessFoldersAction must still receive the file list first and the presenter second. RemoveNoMediaCallback must still get the folder path, not folderName. The distinction between this.folderName, used for listing, and this.path, used for the .nomedia checks and prefs, has to survive. The comment saying so stays.

Nearby classes are getting the same cleanup so the codebase reads consistently. HiddenFilterAction's locals become hiddenLabel, removedPositions, dirs, remaining and remove. ScanRefreshAction uses presenter and folder. In MediaAdapter the prefs field drops its one-letter name. These are separate edits and don't affect this method.

Since nothing should change at runtime, a test should pin the current behaviour. With argument false nothing is queued, scanned or refreshed. Sorting 0x8 with grouping 0 requests date-taken data only and passes an empty last-modified map. Grouping 0x40 alone requests the last-modified map. Sorting 0x4 sets only the file-size flag. When the folder has a .nomedia, deletion goes through the callback with the folder path. Without one, every listed medium is rescanned, and a refresh happens only when shouldRefresh is set.